The HabitCategoryDao paging query still depends on a date-converter helper to box its long values and on a Continuation type that is not the standard Kotlin coroutines one. Like the other DAOs being migrated, it should use the standard coroutine types and boxing. That way it compiles and links cleanly with Room's suspend-function plumbing, and the SQL it builds stays exactly the same.

Right now the default paging implementation in HabitCategoryDao boxes every long it passes to QueryBuilder: lastServerTime, thisRunTime, the cursor timestamp l and goalId. It does this through DateConverter.boxLong, and it imports Continuation from a bare coroutines package. Boxing a primitive is not a date conversion, and a suspend DAO method has to take kotlin.coroutines.Continuation to match what Room and the Kotlin compiler expect. The sibling DAOs in this migration (ChecklistReminderDao, CardReminderDao, KbCardLogDao) are moving to kotlin.coroutines.jvm.internal.Boxing.boxLong and kotlin.coroutines.Continuation. Following them keeps one convention instead of a mix of helpers. I could call Long.valueOf directly, but matching the siblings is clearer, and boxLong probably does the same thing anyway.

The query logic must not move. Both time bounds stay strict. The SyncCaches exclusion keeps rType 20. The keyset bracket keeps the form "LastModified greater than l, or equal to l with Id greater than goalId". Only the boxing call and the imports change. The sql.QueryBuilder import stays. Any interface method that takes the old Continuation type probably needs the same switch, and that still needs a look. A test should check that the SQL string built for a fixed cursor and fixed bounds is the same text as before, including the strict comparisons. It should also check that a page which ends on a shared timestamp continues with the next Id, so no row is skipped or repeated.